The task DAO does not read on its own. It builds its insert and update adapters from classes with unclear dollar-sign names that live outside it. Delete-by-id goes through a wrapper type from an unrelated package, and that wrapper has one-letter methods, so binding the id and running the statement are hard to follow. I want the DAO's write paths to be self-contained and to use the standard Room and SupportSQLiteStatement API directly, with the same SQL and the same binding behaviour. That way the column order and the statement lifecycle can be checked and maintained in one place.

Today the constructor sets __insertionAdapterOfTaskEntity to new TaskDao_Impl$1(this, __db) and __updateAdapterOfTaskEntity to new TaskDao_Impl$2(this, __db). Both names point at classes outside this body, and the only hint of what they do is in comments: one is an INSERT OR REPLACE writer and the other rewrites every column by id. delete acquires the shared statement and wraps it in an e_2 from the o1 package. It calls J(id, _argIndex) to set the argument and A() to run it, probably an update/delete execution. It then releases _stmt.statement, the underlying statement the wrapper holds. The names e_2, J and A are unclear, and J takes its arguments in the opposite order to the usual bind call, which makes the delete path easy to misread.

The need is readability and locality. The column order in the SQL has to match the bind positions exactly, and right now those two things live somewhere else, under opaque names. The delete path also hides its bind and execute calls behind a wrapper for no visible gain.

My plan is to define the two adapters as static nested classes of the DAO and give them descriptive names. One will extend EntityInsertionAdapter<TaskEntity> and the other EntityDeletionOrUpdateAdapter<TaskEntity>. Each keeps the DAO reference and reaches the shared Converters through the existing static getConverters accessor, so the comments about that accessor stay true. I could have made them anonymous classes, the way __preparedStmtOfDelete already is. Named nested classes read better in stack traces, though, and the existing comments already treat the adapters as separate classes. For delete I'll drop the wrapper and work on the SupportSQLiteStatement returned by acquire(). I'll call bindString(_argIndex, id) and executeUpdateDelete(), then release the same statement object.

The binding rules need care. The insert and the update bind thirteen columns in the same order as their column lists. audioPath, transcript, article and errorMessage are nullable, so each gets bindNull when it is null and bindString otherwise. micIncluded becomes 1 or 0 to match the nonzero check on read. The three stage statuses go through stageStatusToString. The update also binds the id a second time at position 14 for its WHERE clause. In delete, release has to stay in the outer finally so the statement is returned even when the transaction throws. The transaction still opens after the bind and inside the release block.

Other things have to change too. The e_2 import goes away and SupportSQLiteStatement is imported. The standalone TaskDao_Impl$1 and TaskDao_Impl$2 classes and the o1.e_2 wrapper probably become dead, but I still need to check whether anything else references them before deleting them. The comments that name the adapters should be updated to the new names.

A test should insert a TaskEntity with every nullable field null, read it back, and confirm the nulls, the boolean and the statuses round-trip. A second case should insert with all fields set, then update with changed values and confirm that every column was rewritten. A replace case should insert the same id twice and confirm that only one row remains, holding the second entity's values. Delete by id should remove exactly that row. A repeated delete should show the shared statement is released and reused properly, with no leaked or stale binding.